Other apps' broadcasts can reach the noble service page's private-message receiver today, so any app can make a private message appear there. It should react only to the app's own private-message broadcasts. The room screens' get-mic and private-message receivers need the same treatment.

NobleServiceFragment registers a receiver for the MessageCenter_Private action while it is shown. It is probably registered without any export flag, so it is exported and accepts a matching broadcast from any app. I want the registration to carry RECEIVER_NOT_EXPORTED, which keeps the app's own senders working unchanged. Moving to in-process local broadcasts would also keep outside broadcasts out, but every sender would need rewriting. The room fragments that listen for get_mic_notify_broadcast and get_show_mic_notify_broadcast probably register the same way, so each of those registrations needs a look too.

The test hosts the fragment in a plain FragmentActivity after config and phone login. It then scans the application's registered receivers for the private-message action. It passes only if at least one such receiver exists and every one of them has the not-exported flag. Requiring at least one matters: without it, a page that registers nothing would pass. The scan lives in RoomScreensTest.takesOnlyTheAppsOwn, so all the screens share the same check.